The camera characteristics cache pairs each camera's stream configuration map with a UI long-click listener, and that is meaningless there. Each cached map should instead carry CameraX's per-camera output-size correction, so that supported output sizes reflect known device quirks for that camera id.

Right now CameraCharacteristicsCache builds its ConfigMapWrapper from the StreamConfigurationMap plus a widget.ItemLongClickListener keyed on cameraId. That is a UI concern, and it does nothing to correct the sizes the map reports. The thing that really belongs beside the map is CameraX's OutputSizesCorrector, which is constructed per camera id and applies the device workarounds. I would use CameraX's own StreamConfigurationMapCompat wrapper, but it has no public constructor. So ConfigMapWrapper becomes a small holder that exposes both the map and the corrector, and the cache passes new OutputSizesCorrector(this.cameraId) where it used to pass the listener. The null-map check keeps throwing IllegalArgumentException.

I am also moving CameraRepository.getCamera onto CameraAccessExceptionCompat in the same step. It wraps CameraAccessException through toCameraAccessExceptionCompat and maps an AssertionError to CAMERA_CHARACTERISTICS_CREATION_ERROR. Callers that catch CameraAccessFailure will need updating. A test should check that the wrapper holds the same map and a corrector for the right id, and that a null map still throws.